The splash screen leaks resources. The location client it creates is never released when the activity is destroyed, and both background HTTP requests (the first call and the airport list from prayercalcapi/getairports) leave their connections and readers open, even when a request fails partway. The airport list also breaks too easily: one airport record without a latitude or longitude throws during parsing and drops the whole list. We want the screen to release what it opens, on success and on failure, and to still load the airports when single entries lack coordinates.

Right now getLoc() lazily builds a GoogleApiClient with LocationServices.API and keeps it in googleApiClient, but nothing tears it down. The activity has no onDestroy at all. I'll add an onDestroy that disconnects the client if it exists, then calls super. getLoc() may never have run, so I need the null check. Disconnecting a client that never finished connecting should be harmless.

Both AsyncTasks follow the same pattern. They open an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout. They read lines into a StringBuilder through a BufferedReader, parse a JSONObject, and catch every Exception with printStackTrace. Neither closes the reader or disconnects the connection. In the airport task the connection is a local declared inside the try, so a finally block can't reach it. I'll move the declaration above the try and initialise it to null. The first task can probably already see its connection from a finally block, but I should confirm that before relying on it. In both tasks I'll close the reader once the read loop ends, and disconnect in a finally, guarded by null, so the socket is released even when reading or JSON parsing throws. I'm not introducing try-with-resources or a shared helper, because the two tasks are written out separately and I want the change to stay local.

In the airport onPostExecute, each entry goes through getString("latitude") and getString("longitude"). getString throws on a missing key, and the exception escapes the loop, so the airports list ends up partial or empty. optString returns an empty string instead. I still need to check what reads AirportModel coordinates later. If something parses them as numbers, an empty string could fail there, and that caller may need its own guard.

Tests should cover four cases. A response with an airport missing latitude or longitude should still give a full list, with empty strings for the missing values. A connection that throws mid-read should still get disconnect() called. Destroying the activity after getLoc() should disconnect the location client. Destroying it before getLoc() should not throw.